Several composable lambdas in the click-handler class cast their captured values and the scope argument to types that do not match what the screens actually pass in. The result is that the chapter/calendar summary section, the slow-reading switch, the listening hint's replay and dismiss actions, the reminder action row and other cases cannot be compiled against the current screen code, or would fail with a cast error at runtime. Each case should work with the real types of its captures and call the right UI piece, so these screens render and respond to taps again.

The class is one big dispatcher. Each private method, and each numbered case, reads `this.firstArg` and `this.secondArg` (or `first` and `second`), casts them to a concrete type and hands them to a composable or remembered action. Several of those casts name types that do not line up with what the rest of the project now uses. `continueLearningRow` expects a `RowContentScope`. `chapterSection` expects `ChapterInfo` and `ChapterCallbacks` and calls `ChapterComposables.chapterList`. `headerTitle`, `confirmButton` and `slowReadingSwitch` expect `SectionHeader`, `ConfirmState` and `ReadingSettings`. The numbered cases expect `QuestionTip`, `StepSelector`, `ListeningViewModel` and `MockExamStats`. Case 9 builds `ContextTask` and `ContextStateTask` as its two remembered actions.

The cause is a mismatch of types, not of logic. The flag checks (`(flags & 0x11) != 16`, `force = flags & 1`), the remember-then-update pattern and the argument masks are all fine. Only the declared types are wrong. The calendar code now takes a `QuizStats` and a `CalendarState` for its selected-day card, so `chapterSection` should cast to those and call `CalendarUi.StatsCard(chapter, callbacks, composer, 0)`. The listening case should cast to `ItalianTtsPlayer`, and both `MethodReference` constructions should pass `ItalianTtsPlayer.class` as owner. That matches how `MethodReference` dispatches variant 5 to `slowAndReplay` and variant 6 to `dismissHint`. Case 9's actions become `SettingsActionCallback` and `ReminderActions`, with the same arguments and variant numbers as before.

I could make every capture `Object` and let the callees cast. That would only move the problem and lose the early, readable failure point. Keeping typed local variables at the top of each case matches how the class is already written, so I simply correct the types. The local names (`chapter`, `callbacks`, `confirmState`, `settings`, `viewModel`, `stats`) stay as they are. Renaming them would widen the edit without changing behaviour, even where a name no longer fits its type well.

A few spots need care. In the button-label branch, `currentIndex` is cast to `SnapshotIntState` before `getIntValue()`. If its declared type already offers `getIntValue`, the cast is noise and I drop it, but I have to confirm the declaration. The pointer-input helper returns what `PointerInputModifiers.pointerInput` gives back, which is probably `Modifier` rather than `Modifier2`. I need to check that the enclosing method's return and its callers accept that. In `confirmButton` the `defaults` local is typed as `ButtonColorDefaults.DEFAULTS` must be, `ButtonDefaultsHolder`, although the colours still come from `ButtonColorDefaults.colors`. Case 9's `state` becomes `MutableState`, so `ReminderActions` must accept that type.

Other lambda classes carry the same kind of drift. `ComposeScreenLambda2`, for example, retypes its captures and loosens its general constructor's third parameter to `Object`. The constructors that build this class's instances probably need a look too, so that each caseId is paired with captures of the types the case now expects. Otherwise the first invoke fails with a ClassCastException.

A test should drive each touched case with captures of the new types and confirm that no ClassCastException occurs. It should check that `chapterSection` reaches the stats card when `shouldExecute` is true and calls `skipToGroupEnd` otherwise. It should also check that the replay and dismiss references call `slowAndReplay` and `dismissHint` on the given player. For the quiz button it should check that the label switches to the result text exactly when the index equals `questions.size() - 1`.